Many lambda and action classes declare local ints that are assigned from constants on DetailsScreenKt or CatalogScreens and then never read. They add clutter and tie these classes to the constants for no reason. Remove the dead locals, and drop the placeholder constants that nothing uses anymore.

In StateSetterLambda, the focus case copies DetailsScreenKt.DEFAULT_INT into defaultInt. Kinds 5 and 7 copy CatalogScreens.DefaultFlags into defaultFlags. None of these locals is read afterward; each case only checks the argument and calls state1.setValue. The same pattern appears in StateSetter, CallbackAdapter, ActorSelectHandler, CounterUpdateAction and other classes. They read DefaultFlags, loadMarker, chipStyle or DEFAULT_INT and then ignore the value. Reading a static int field has no side effect, so deleting these reads changes no behavior. Removing them is simpler than inventing a use for them.

Once every read is gone, DetailsScreenKt's MARKER, DefaultFlags, loadMarker and DEFAULT_INT fields can go, since they are all 0 and unused. Before deleting them, and the matching CatalogScreens fields, I will search the project for remaining references. Tests should confirm that each lambda still sets the same state values and returns w3.m_2.a.